The articles screen no longer matches the rest of the app. It still refers to the old standalone navigation object, the old list-drawing entry point, and the runtime and function types the rest of the UI has moved away from, so it is out of step with the modules around it. Both ways of leaving the screen, the header's back action and the overlaid single-article back button, should go through the navigation host like other screens. The single-article back button should take its background from the theme's article-specific colour, not the generic button colour, so it matches the article styling.

Today the screen composes a header whose click lambda is remembered and rebuilt only when `zChanged` is true or the slot is empty. It then lays out an outer box holding a padded inner box with the article list, and overlays a back button when there is a single article. Both back paths, `navigateBackFromHeader` and `navigateBackFromButton`, call `Navigation.navigateBack(navigation)` and return `Unit.INSTANCE`. The list is drawn through `ArticlesList.drawArticlesList`, and the button background comes from `ColorsKt.getButtonBackground`. The file imports `Composer` and `Updater` from `androidx.compose.runtime` and uses a bare `Function0` for the remembered lambdas.

The screen has fallen behind the code around it. Navigation is now reached through `NavigationHostKt` in `app.navigation`, and the list composable is exposed as `ArticlesListKt.ArticlesList`. The composer and updater the rest of this UI uses live under `q0`. `ScreenHeader` and `IconKt.Icon` probably declare their click parameters with the function types from `od`. So I repoint the imports, casts and calls and leave the composition structure alone. That means the remember blocks, their `zChanged` checks, the `startedComposer.M()` and `endNode()` calls, and the argument masks like `6, 0` and `28032, 32` all stay the same.

For leaving the screen, both private helpers switch to `NavigationHostKt.refreshOnResume(navigation)`. Its name says refresh rather than back, so I still need to check what it actually does and confirm it pops the articles destination. If it only refreshes, pressing back would leave the user stuck on the screen. Both helpers should keep calling the same host function, so the header and the button keep behaving the same, and each still returns `Unit` because the remembered lambdas return their result from `invoke`.

The function types are the part I am least sure of. The header lambda becomes `od.Function0` and is cast to that for `ScreenHeader`. The button lambda becomes `od.a_2` and is cast to that for `Icon`, and `startedComposer` is also cast to `q0.m_2` there. I am not sure why these two are different types. It probably reflects what each callee declares, so I will check both signatures instead of making them match. A wrong cast here would fail at runtime when the click handler is read back from the slot table, and the compiler would not catch it. `SingleArticleBackButton$lambda$5$lambda$4(goBack)` stays as the body, so the button still forwards to the `goBack` callback passed into it. Only its wrapper type changes.

For the colour, the button modifier keeps the same padding, clip shape and background call. Only the colour getter changes to `getArticleBackButton`, which takes the same themed colour source and composer. That getter should exist in `ColorsKt` with the same shape as `getButtonBackground`, which I need to confirm. Other callers of `getButtonBackground`, `Navigation.navigateBack` and `drawArticlesList` still need a look in case they also have to move.

A test should check that the header back action and the single-article back button each trigger the navigation host exactly once and leave the articles destination. It should check that the click handlers are not rebuilt on recomposition when the navigation or `goBack` input is unchanged, and are rebuilt when it changes. It should check that the single-article flag still reaches the list. A screenshot or semantics check can pin the button background to the article back-button colour in both light and dark themes.